When selectUserInfoByMobile is called with an unknown mobile number, the test checks only that some RuntimeException is thrown. Any unrelated failure would pass it too. The test should confirm the failure is the intended one: the OpenId lookup comes back empty and is rejected.

Right now job011a_usersByMobileAndOpenId shows that selectUserOpenIdByMobile returns an empty string for "10000000000". It then asserts only that selectUserInfoByMobile with the same number throws a RuntimeException. That is too loose. A null pointer, a stub wiring problem or a serialization error would all satisfy it, so the test doesn't prove that the empty OpenId is what stops the lookup. I'll keep the assertThrows, take the exception it returns, and assert that its message contains "OpenId不允许为空".

I'm matching a substring instead of the whole message, and not checking for a dedicated exception type, so the check survives extra wording or wrapping. It still pins down the actual cause. The other checks on the known number "13900000001" stay as they are. This follows the same tightening being applied elsewhere in the suite, for example the workflow-not-found message check in RuoYiClientTest.